The notification settings screen has fallen out of step with the shared activity base class and its callback contract. It still reaches its backend services through the old service field and still overrides the old back-button hook, so it no longer lines up with the other activities that are being updated the same way. The screen should work against the current base-class contract: fetching gateway info, loading preferences and saving preferences keep working exactly as before, and the screen still opts in to the boolean hook it has always answered true to.

Today NotificationSettingsActivity extends BaseActivity3 and makes three API calls, in fetchGatewayInfo, fetchPreferences and the preference update. Each one casts the inherited serviceProvider field to ServiceLocator and then calls getBandwidthService().getGatewayInfo or getNotificationService().retrievePreferences or updatePreferences, wrapping the result in an ApiCallback. It also overrides isBackButtonEnabled to return true. The sibling activities (PaymentActivity, PlanPricingActivity, ShopActivity, FullScreenGraphActivity) are moving to a single naming scheme: the service field is serviceLocator, and the boolean override becomes requiresConnection. FullScreenGraphActivity already uses serviceLocator, so that is the name to settle on. This screen probably stops compiling once the base class stops exposing the old names, so it has to move with the rest.

I'll keep the change mechanical. I'll swap serviceProvider for serviceLocator at all three call sites and keep the ServiceLocator cast, the service getters and the callbacks as they are. This screen's getBandwidthService and getNotificationService calls don't need remapping. That differs from PaymentActivity and ShopActivity, where the customer and shop service getters get renamed. I'll rename the isBackButtonEnabled override to requiresConnection and keep it returning true. I still need to check in BaseActivity3 what requiresConnection drives now. Saying yes to connection checks is probably right for a screen that loads everything from the network, but I don't want to assume the old back-button behavior carries over on its own.

This screen doesn't override the renamed data-state, refresh or connection-error hooks, so those renames don't reach it. A test should check that the activity builds against the updated base class and that requiresConnection returns true. It should also check that the gateway-info fetch, the preference fetch and the preference update still reach the same bandwidth and notification service methods through the locator, with the same inputs and callbacks.